The bottom popup misbehaves as the soft keyboard opens and closes. Each keyboard height update fires the "keyboard opened" callback again, not just once per real opening. After the keyboard closes, a visible popup stays raised at the old keyboard offset instead of moving back to the bottom of the screen.

Right now `onKeyboardInsets` treats every positive bottom inset the same way. It sets `keyboardShowing` and `keyboardHeight`, calls `onSoftKeyboardOpenListener`, and moves the popup up to the inset. Insets arrive many times while the keyboard animates or changes size, so the open listener fires over and over even though the keyboard opened only once. The close branch clears `keyboardShowing`. It leaves `keyboardHeight` at the last value and never repositions the popup, so a popup that is still showing stays floating where the keyboard used to be.

I'll record whether this is a real transition by checking `keyboardShowing` before setting it. The open listener runs only on that transition, and the popup offset still follows every height change. On close I reset `keyboardHeight` to 0 and, if `isShowing`, call `popupWindow.update(0, 0, -1, -1)` before the close listener and any `pendingDismiss`. A test should send two positive insets followed by 0 and check three things: the open listener fires exactly once, the close listener fires once, and `keyboardHeight` ends at 0.